The null-check calls in the video playback consumer go through an unclear helper, `s5.a_2`, with one-letter methods `j` and `g`. A reader cannot tell what `s5.a_2.j(th, "it")` or `s5.a_2.g(generateTask)` does without tracing it. Neighbouring classes are moving to the standard Kotlin runtime intrinsics for the same checks, so this file should use them as well. Every check should stay at the same point with the same name string, so behaviour is unchanged and the code reads plainly.

`PlayVideoConsumer` routes its non-null checks through `s5.a_2`. The failure path, both the delete-failure case and the default playback-error case, calls `j(th, "it")`. The success path calls `j` on the `ResponseBody` in case 0 and on the `TucsonVideoItemBean` in case 1, and case 1 also calls `g(generateTask)` after optionally setting its `videoItem`. Going by the argument shapes, `j` looks like a parameter null check that takes a name, and `g` like a bare checkNotNull. The same calls in `PreviewPermissionCallback`, `ProgressUpdater`, `PlayerEventListener` and `MyWorksAdapter` are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and `s5.a_2.i` to `checkNotNullExpressionValue`. I'm following that mapping so the whole playback flow reads the same way.

I'm writing the fully qualified name inline rather than adding an import. That matches the other files, keeps each replacement a one-line edit, and avoids any clash with the other unclear names already in scope. Nothing else changes: the toast texts, `cancelPendingDismiss`, `finish`, and the `VideoBeanTask` thread stay as they are. One edge case needs care. In case 1, `generateTask` can be null; the assignment is guarded, but the check after it still throws before `PlayVideoActivity$getNetWork$1$1` is built. I keep that exactly where it is, because this is a rename, not a change in behaviour.

This only works if the Kotlin stdlib is on the compile classpath and the two methods have the signatures I expect. Since the sibling files already depend on it, that is probably true, but I still need to confirm it. I should also look for any remaining `s5.a_2` uses in this class and elsewhere. A test should confirm that a null throwable in `accept` still fails with the "it" name, and that a null `generateTask` in case 1 still throws a NullPointerException before any thread starts.